Other screens have no simple way to open the choose-login screen. Each caller has to build its own Intent. Callers outside the activity also cannot reuse its privacy gate, which runs an action right away if the agreement box is ticked and otherwise shows the privacy dialog first. Both need to be reachable from outside the class.

Today ChooseLoginActivity's companion holds only the `launcher` field, an ActivityLauncher(2, 0), so any screen that wants to show it builds an Intent by hand. I'll add a small companion function that takes an Activity and starts ChooseLoginActivity from it. That is the same shape I'm giving BindPhoneActivity, SecureActivity, PersonalActivity, PhoneLoginActivity and AboutActivity. I'm not routing this through the generic reified startActivity helper, because this screen needs no extras, and a named per-screen entry point is easier to find. I'm keeping `launcher` as it is, because I haven't checked who still uses it.

`proceedAfterPrivacy` is private right now. It runs the action at once when `mustPrivacyCb` is checked, and otherwise shows the privacy dialog, whose callback ticks the box. I'll make it public and leave its behaviour unchanged. A test should check that the action runs exactly once in both cases, and that after the dialog's callback a later call skips the dialog.